The legal-text linkifier, which turns a template like "See Privacy Policy." into text with tappable notice links, does not work with our Compose text. It builds link objects from a home-grown rich-text layer, styled from a storyboard UI state and routed through an unrelated repository class. The result cannot be passed straight to a Compose Text, and tapping a link should simply call the screen's onOpen with that link's notice kind. Make linkify produce Compose-native annotated text.

Today linkify takes a template, a StoryboardUiState and an onOpen callback and returns a LinkedText. For each notice phrase it appends any preceding text, then wraps the phrase in a LinkSpan tagged with notice.name(), styled through a LinkSpanConfig built from the state, and with a StoryboardRepository(onOpen, 12, notice) as the click handler. That handler is odd for the job: a repository type carrying a magic 12 just to forward a click. The callers want an AnnotatedString they can pass directly to Compose Text, with links that Compose itself makes clickable.

I'll change the return type to AnnotatedString and let the style argument be a SpanStyle, fed into TextLinkStyles in place of LinkSpanConfig. Each phrase becomes a LinkAnnotation.Clickable with the same tag. For the click I add a small LinkInteractionListener that holds onOpen and the PurchaseNotice and calls onOpen.invoke(kind) on click; this beats reusing the repository class, which the link code has no reason to know about. The segment bookkeeping stays as is: its start is the builder's text length taken before the phrase is appended. The linkify call sites probably need a look so they pass a SpanStyle and accept the new return type. A test should check that "See Privacy Policy." gives "See ", one PRIVACY-tagged link, then ".", that an empty template gives empty text, and that clicking a link passes its own kind to onOpen.